The detail screen's code uses names that do not say what they hold. The recipe name passed in under the "tarif_adi" extra is stored in a field called `newString`. The "how it's made" views are held in locals spelled `n_yaplir_*`, while their layout IDs are `n_yapilir_*`. This makes the activity harder to read and maintain, and easy to misread when comparing it with the layout or the JSON keys. The names should match what they represent and the IDs they bind to. Behaviour must stay exactly the same.

In `DetailActivity`, the recipe name comes from the intent extra "tarif_adi" on first creation, or from the saved instance state under the same key. It lands in a field named `newString`. That field is then used in two places: the share intent builds its subject from it plus " Tarifi", and `onSaveInstanceState` writes it back out. The name `newString` says nothing about its content. Every reader has to trace it back to the extra to learn it is the recipe name. The JSON section has a related problem. The locals for the "Nasıl Yapılır ?" title and content are spelled `n_yaplir_title` and `n_yaplir_content`, but they bind to `R.id.n_yapilir_title` and `R.id.n_yapilir_content`, and the content is filled from the JSON key "n_yapilir". The missing "i" is a typo that invites confusion.

I plan to rename the field to `tarif_adi`, matching the extra and bundle key it mirrors. I'll fix the two locals to `n_yapilir_title` and `n_yapilir_content` so they match the IDs and the JSON key. I'm not extracting a constant for the "tarif_adi" key or restructuring the extras handling. That would be a separate change, and this one should stay a pure rename with no effect on behaviour. The strings "tarif_adi" and "n_yapilir" stay as they are, because the intent sender, the bundle and the server response depend on them.

Every reference has to move together. For the field, that means the null assignment when extras are missing, the read from extras, the cast read from `savedInstanceState`, the share subject and `onSaveInstanceState`. For the locals, that means the declarations, the `setText("Nasıl Yapılır ?")` call and the later `setText` with the JSON value. The field was probably not accessed from outside the activity, but a project-wide search for `newString` is worth doing before I finish. The same tidy-up applies elsewhere. `MainActivity`'s footer view should be called `footer` instead of `myView`. `FavoritesActivity.onScroll` should use `visibleItemCount` and `totalItemCount` in place of the misleading `visibleItems` and `lastVisibleItem`, and its comment should be updated to match.

There is no new logic to test. The checks are that the project compiles with no stale references, and that behaviour is unchanged. Opening a recipe with a name extra and sharing it should still produce "<name> Tarifi" as the subject. Rotating the screen should keep that name, because the bundle key stays "tarif_adi". The "Nasıl Yapılır ?" title and its content should still show from the "n_yapilir" field. If extras are absent the name stays null, as it does today.